A player can buy a consumable such as coins_100 that is never consumed, for example because the app died mid-purchase. When they tap buy again, the store reports the item as already owned. The game should then send that owned purchase through its usual verify-and-complete flow, so the coins are credited and the item can be bought again. It should not be announced as a restore, and it should not be dropped.

The purchase tests already cover the case where a pending purchase is picked up on resume. That test counts a single OnTransactionVerify, and it should also check that the message names coins_100, that verifying it succeeds, and that OnTransactionComplete follows. There is no test for a buy call that hits an item the player already owns. I want a test that grants coins_100 to the app's package in StandInStore before calling IapPlugin.buyProduct, then runs idle. It should assert that no OnTransactionRestored is sent, because a consumable must not appear as a restored entitlement. It should also assert that OnTransactionVerify carries the coins_100 SkuID, that verify("coins_100", true) succeeds, and that OnTransactionComplete arrives. The plugin's already-owned path still needs a look to make sure it passes the owned purchase to verification rather than treating it as a failure. I expect that is where the real fix goes, probably in files other than this test.

While I am in the setup, the network callbacks are copied with a stream and Collectors.toList. A plain new ArrayList over the shadow's collection does the same job, and the java.util.stream.Collectors import can go. The other UnityPlayer.sentMessages stream filter stays as it is.